The screen for reading earmarks during harmless treatment still saves each accepted earmark through the old list-storage helper. That helper is being retired in favour of a new cache store, and the rest of the app is moving off the old helpers. This screen needs to follow. Every scanned or entered earmark must still be added to both the "dqEarmarkListGroup" and "dqEarmarkList" lists. Those lists must stay readable by the other screens that show or upload them. If they are not, marks a user has just scanned could silently go missing.

Today this activity saves an accepted earmark in three places: the camera scan callback, and two dialog-driven paths further down. Each one does the same read-modify-write. It fetches the whole "dqEarmarkListGroup" list of EarmarkInfoBean from PreferenceStore2.getInstance(MyApplication.getContext()), adds the new bean, and writes the list back with putList. It then repeats that for "dqEarmarkList". The same bean also goes into the in-memory earmarkInfoList or scannedBeans, and the counter text is updated from scannedBeans.size().

The need comes from a wider cleanup of the storage helpers. PrefsHelper is moving to clearer getString/putString calls in the adapters. The list-valued storage is moving to a store named CacheStore. As long as this activity calls PreferenceStore2, it keeps the old helper alive. Worse, it may write to a different backing store than the screens that read these lists. So each call has to move to CacheStore, along with the import.

I'm keeping this a straight swap. The getInstance(context), getList(key, EarmarkInfoBean.class) and putList(key, list) calls keep the same shape and the same keys. The triplicated block clearly calls for a shared method like "append to both earmark lists", and I'm tempted to write one. The read-modify-write of the whole list on every scan is also wasteful. Either change, though, would mix a behavioural refactor into what should be a mechanical migration, and it would make this harder to check against the other screens doing the same switch. I'll keep the order, keys and surrounding dialog logic exactly as they are.

The edge cases are about the data, not the syntax. First, getList has to return an empty, mutable list when nothing is stored yet, because the code calls add on the result straight away. I need to confirm CacheStore keeps that contract the way PreferenceStore2 probably did. Second, lists already saved by the old helper on a user's device: if CacheStore uses a different file or serialization, previously scanned marks under these keys would vanish after an update. That needs a look, and possibly a one-time migration elsewhere. Third, these writes sit inside callbacks that run per scan, so two scans in quick succession could race. That is an existing property of the read-modify-write, not something this change should alter.

Everything else that touches these two keys has to move in step. That probably means the screen that lists scanned earmarks, whatever clears them after a bill is saved, and the upload flow. Otherwise one side writes to the new store while another still reads the old one. I'll search the project for "dqEarmarkListGroup", "dqEarmarkList" and any remaining PreferenceStore2 reference before calling this done. The PrefsHelper renames in the adapters belong to the same sweep but don't affect this file's logic.

A test should show the following. After one accepted earmark on each of the three paths, both keys read back through CacheStore contain that bean appended after any existing entries. With nothing stored beforehand, the first append yields a one-element list and no exception. A second append keeps the first entry. If a migration path for old data is added, a test should also seed the old store and confirm the lists are still there after the switch.